Two tests in the PK fragment test class each repeat the same five-step routine to get to the PK tab. Each one waits until the home tab has stored its subject, switches the bottom navigation to the explore item, and then polls until the PK view appears. If the navigation flow changes, the copies can drift apart, and the repetition makes each test harder to read. I want each test to reach the PK tab in a single readable step through one shared routine, with exactly the same waiting behaviour and failure messages as today.

At the moment, pkTabShowsMyStatsRankingsAndRecords and reusedRowsOfTheTopThreeShowTheirMedal both open with the same steps after launching MainActivity. First they call waitUntil("the home tab's subject") until ShareUtils has a non-empty "mission_gradeId". Next they call setSelectedItemId(R.id.action_explore) on the BottomNavigationView found at R.id.mNavigation. Last, they poll waitUntil("PK tab") with a one-element View array, because a lambda cannot assign a local variable, and read the result back out as pk. The only problem is duplication. Nothing about the behaviour is wrong.

I'll move those steps into a private helper method on the test class. It takes the MainActivity and returns the found view, so each test becomes a single assignment, `View pk = openPkTab(main)`. I'm making it an instance method rather than a static one like pkView, because it calls waitUntil. That is probably an inherited instance method from PkTest, though I should check. Keeping the one-element array trick inside the helper is the least disruptive option. It keeps the same polling semantics and the same messages, so a timeout still reports "the home tab's subject" or "PK tab" exactly as before. I'm not changing the order of events either. Waiting for the subject before switching tabs matters, because switching too early could probably leave the PK fragment loading without a grade.

No production code needs to change, and no new test is needed. The two existing tests already pin down the behaviour through their assertions on tv_level, tv_dan, win_rate, the pkInforRc record count and the medals. They should pass unchanged once they go through the helper. If other tests later need the PK tab, they can reuse the helper too.